The scroll-list and widget API names are misleading. Examples are setWrapping and setSlider on lists, and addPointerListener with a cast for tick-style slot listeners. Callers should use names that say what they do: vertical scrolling, the vertical scroll bar, and tick listeners. Behaviour stays the same. The rename has to reach every screen that uses these calls, including the item grid.

In the item grid constructor, the list turns on vertical scrolling through setWrapping(true) and gets its drag slider through setSlider. Neither name says that it controls vertical scrolling or the vertical bar. Other screens use setScrollable or setWrapAround for what looks like the same setting, so the same idea has several names. When the grid builds a page, each SelectionCanvas gets its SlotFocusListener through addPointerListener, with a cast to ActionListener. That cast suggests the listener is really a tick-style listener pushed through the pointer path.

I'll switch the grid to setVerticalScrollable and setVerticalBar, as the other screens do, and register the slot listener with addTickListener with no cast. I still need to check that SlotFocusListener meets whatever addTickListener expects. I also need to check that the tick path fires when the pointer path used to, so slot focus and activation don't change. A test should build a grid page and confirm that selecting a slot still reaches the listener, and that the list still scrolls vertically with its drag bar.